When stories arrive for a timeline page the user has never opened, that hidden page behaves as if it were on screen and can put up its own "reload" snackbar, clashing with the visible page's prompt. A page that has never been shown should refresh quietly instead.

TimelineFragment starts with isPaused set to false, so a page that exists but has never been resumed, such as a neighbouring tab, is treated as visible. When a TimelineUpdated broadcast names its feed, it probably takes the on-screen path and raises a snackbar instead of reloading in the background. The lifecycle callbacks probably only set isPaused on real pause and resume, so a page that was never shown never gets marked as paused. The simplest fix is to make the default true, so a page counts as unseen until it is first resumed. I could instead ask isResumed() at each use, but the flag is already what the code checks. I still need to look at whatever reads isPaused before the first resume, such as initial loading, to make sure the new default doesn't stop a first load.

In the test, I keep a handle on the visible page's reload action and then send the same update for the "world" feed. After idling, the snackbar action found must be either absent or that same view, which proves the neighbour added nothing of its own. A page left shown by an earlier test's screen might raise a snackbar, so the check allows that case. Clicking the saved reload must still show the loading indicator on the visible page.